The code writes `kotlin.Unit` and other Kotlin types fully qualified even where the file already imports them. In `GenerationGuardedAction`, the `$action` field and the constructor parameter spell out `kotlin.Unit`. The wanted result is that these sites use the imported short names. Behaviour stays the same and the code becomes easier to read.

`GenerationGuardedAction` imports `kotlin.Unit`. Even so, its `$action` field and its constructor's `function0` parameter are both typed `kotlin.jvm.functions.Function0<kotlin.Unit>`. The long form adds noise and does not match the rest of the code, which already uses `Unit` through the import. I shorten the type argument to `Unit` in both places. I leave `Function0` fully qualified here because I can't be sure this file imports it, and that change isn't needed.

This is a readability pass, not a behaviour change. The field names, the constructor signature's meaning, `super(0)` and the assignments all stay the same. The same cleanup is going through related classes such as `ResumeAction`, `TimeoutCanceller` and `WindowCaptureTask`. In each one, a short name only compiles if the matching import exists, so each file's imports need checking. No new test is needed. A clean compile plus the existing tests around `ChatRoomSession` generation guarding should confirm nothing moved.